The parameter null checks across the code base go through several separate helpers: kotlinrt.Intrinsics, app.runtime.Intrinsics, qr.Intrinsics and checks.NullChecks. They have terse names like i. They should all use the standard Kotlin runtime check, so the code is consistent and its intent is clear.

In CameraMoveStartedListenerStub, the handler gets the ZallaVikFragment from the selection listener. It asserts the fragment is non-null with kotlinrt.Intrinsics.i(zallaVikFragment, "this$0"), then clears the selected taxi only when the read reason is 1. The method name i says nothing about what it checks. The sibling stubs and dialog listeners do the same, the dialog listeners through another helper class, and checks.NullChecks even has two spellings, checkNotNullParameter and checkParameterNotNull. I want one convention, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, everywhere.

Adding an alias to kotlinrt.Intrinsics would keep the duplicate helpers around, so I am switching imports and call sites directly. The parameter names passed as messages, such as "this$0", stay exactly as they are. Later checks in other files, like the latLng assert in MapClickListenerStub, should keep throwing on null. I still need to confirm that the old i does the same null check with no other side effect. A test should confirm that a null fragment still throws before the reason-1 branch runs.